The purchased-book import task repeats most of the ordinary download import. It keeps its own copy of the weak references to the context and handlers, the cancel support, the cleanup on cancel, the progress toast and the download and unzip progress handlers. Within the file, the thumbnail is also written by two nearly identical blocks. A fix to either copy can miss the other, and the copies already log failures in different ways. The purchased import should share that plumbing with the ordinary import and keep only its own import steps, and its visible behaviour should not change.

Today AbookaBuyFileImport_AsynTask extends AsyncTask<Object, String, Integer> directly. It holds four WeakReferences, an InnThreadStopDataUtil, and its own Download_Handler and Unzip_Handler that turn size maps into Korean progress strings. Its constructor fills the references and calls mThreadStop.Init(). It also has setCancel, an onCancelled that clears the references, getStringMessage, and an onProgressUpdate that shows a toast. AbookaFileImport_AsynTask already has all of this. The purchased task differs only in doInBackground and the cover helpers it calls. The duplication exists because the base class keeps those members private.

I will make the purchased task a subclass of AbookaFileImport_AsynTask. Its constructor will just call super with the same four arguments. To let the subclass's doInBackground keep using refContext, the other references, mThreadStop, mDownloadHandler, mUnzipHandler and getStringMessage, I will change those members in the base from private to protected. I prefer this to moving the shared parts into a new abstract parent. The base is already the ordinary import and already does the work, and widening access touches only a few declarations. UnzipImage_Handler and DrmFileConvert_Handler can stay private because the purchased path does not use them. Some things still need a look before I delete the local copies. The base's setCancel and onProgressUpdate should do what the local ones do (cancel(true) plus mThreadStop.setCancel(), and a long toast). The base handlers should produce the same progress wording. If they do not, the progress text users see during a purchase will change.

One side effect comes with inheriting. The base creates all its handlers at field initialisation, including the two this task never uses. They bind to the constructing thread's Looper, as the base's comment says. This adds no new requirement, because the purchased task already built handlers the same way, but it does create two extra idle Handler objects. The class comment should now say that the task takes its fields, handlers and cancel from the download import and replaces only doInBackground.

The second duplication is the thumbnail. The EPUB branch in doInBackground has an inline block that resizes rtn.rtnCover to 120x170, writes a JPEG at quality 70, and recycles the bitmaps. saveCover has its own copy after copying the cover file. I will pull this into a single saveThumb(Bitmap, File) helper. It writes the thumbnail only when the image is non-null and not recycled, always closes the stream, and recycles the thumbnail and then the source image. saveCover will decode the copied cover and pass it in.

There are edge cases to keep in mind. BitmapFactory.decodeFile can return null. Before, saveCover would pass null to the resize and only log the exception. Now the guard skips the image quietly, and the book is still registered without a thumbnail, as before. The inline block used ex.printStackTrace, while the helper uses InnExceptionLog.LogStackTrace, so the logging becomes consistent. Both recycle calls check isRecycled, so it is harmless if the resize ever returns the source bitmap itself. With the AsyncTask, Message, Toast, WeakReference, HashMap and InnThreadStopDataUtil uses gone, those imports go too.

For tests, the purchased-import test should still show that a bought EPUB is downloaded, registered with CM_MAIN_URL set to the SPID and CM_LIB_CD set to the book code, and reported through the success handler. A book that is not accepted should end on the fail handler and not be registered. Checking that the thumbnail file exists after import would cover the merged helper. The test's own HTTP server, executor, recorder handlers and database reset can move into shared AbookaTestBooks helpers so the other bookshelf tests can use them too.